The implementation of the paged-messages use case no longer lines up with its public contract. `MSGetMessagesPaged` takes the wrapped message types as a list of strings, returns a `Flow<PagingData<MSMessage>>`, and its factory exposes `create` with an optional users-info lookup. The internal class still accepts untyped wrapped types and names its factory method differently, so it does not satisfy the interface. Callers need to get a paged message stream through the factory as documented. Messages that cannot be turned into an `MSMessage` should be left out of the stream rather than break paging.

Right now `GetMessagesPaged.getMessagesPage` takes `wrappedType: List<Any>` and passes it to `Repository.loadMessages`, which also declares `List<Any>`. The factory overrides a method called `create25`. The interface now declares `create` and a `List<String>` parameter, so the override no longer matches, and probably neither compiles. The body is otherwise sound. It fetches channel users asynchronously inside `coroutineScope`, awaits them inside the paging `map`, and falls back to `getUserInfo` when the author is not in the channel list. When `getUsersInfo` is null, `orEmpty()` makes every author go through the single-user fallback. That matches the interface's `MSGetUsersInfo?`.

The fix is to tighten `wrappedType` to `List<String>` in the public method and in the nested `Repository` interface, and to rename the factory method to `create`. I would not keep `List<Any>` and cast. The contract now says string type identifiers, and the repository side should state the same thing. The paging transform currently goes through `mapWithContext`. The repository file is moving to a `mapNotNull` helper from the same utils package, so I'll use that here too. This probably also lets a null result from `aggregateMessageInfo.aggregate` drop the item instead of failing. I still need to check how `aggregate` reports messages it can't build. I also need to confirm that `MessageRepository.loadMessages` accepts `List<String>` and that the DI wiring calls `create`.

Tests should pin down four things. The wrapped types must reach `loadMessages` unchanged. An author missing from the channel users must be resolved through `getUserInfo`. A null `getUsersInfo` must still produce authors. An item whose aggregation yields nothing must be absent from the emitted page while its neighbours remain. A failure in the users lookup should surface from `getMessagesPage` itself, as the existing comment describes.